Our GraphQL type adapters still declare fromJson against the JsonReader2 type from the unnamed package, not the JsonReader that Apollo's API provides. The adapters should take Apollo's standard JSON reader, so they line up with the rest of the Apollo API they already import (CustomScalarAdapters, Optional and the like) and do not rely on a separate reader type.

Right now SourcrRecruiterDirectorySearchInput_InputAdapter implements ResponseAdapter and overrides fromJson with a JsonReader2 parameter imported from unnamed. Its body only throws IllegalStateException with "Input type used in output position", so nothing about its behaviour depends on the reader type. The same JsonReader2 parameter shows up in the enum response adapters, such as Option, Platform, AttachmentType and COMPANY_SORT_BY. Those call reader.nextString()!! and pass the result to safeValueOf. I am switching the parameter type to com.apollographql.apollo.api.json.JsonReader and swapping the import. This is a plain type swap, not a wrapper or type alias around JsonReader2, which would only keep the odd type alive.

Since these methods override a member of ResponseAdapter, that interface's fromJson signature probably has to take JsonReader too, or these overrides will not compile. I still need to check it, along with any other implementers and callers that build a JsonReader2. The writer side keeps using JsonWriter3 for now. A test should check that an enum adapter reads a known string through an Apollo JsonReader and gets the matching value back. It should also check that this input adapter still throws IllegalStateException from fromJson.